The theory test classes, including PaperCollectionTest, still print screen texts with System.out.println ("PCOLL …", "PAPER …"), which clutters the test output. Tips such as toasts raised during one test also seem to stay around after it ends. The suite should print no debug output, and each test should leave no lingering tips behind for the next one to trip over.

Right now PaperCollectionTest has a @Before that calls TheoryKit.grantStorage() and nothing that runs after each test. In the collection test it dumps TheoryKit.texts(...) for the collection screen and the paper screen to stdout before asserting on those same texts. The prints were only there to discover what the screens show, and the assertions now pin that content, so I can drop them with no loss of checking. The other theory tests (ComprehensivePracticeTest, MockTestsTest, CollectAndWrongTest, AnswerBookTest) have the same leftover prints and get the same cleanup.

For the tip state, ComprehensivePracticeTest now asserts on TheoryKit.tip() ("提交成功"). That suggests tips are held by TheoryKit across tests, so one test could probably see a stale tip left by another. Clearing them after every test keeps tests independent of run order. I add an @After method, closeTips, that calls TheoryKit.closeTips(), plus the org.junit.After import. I use an @After hook, not a cleanup call at the end of each test body, because a hook still runs when an assertion fails partway through. The existing assertions stay as they are. What the tests should still pin down is that the collection shows the first 2023 paper but not the second, and that the paper screen lists its question groups and "已收藏".